Two of the Robolectric test classes each carry their own copy of the same steps for choosing a date in a picker. The steps are: tap the field, grab the latest DatePickerDialog, set the day, press OK, and wait for the dialog to close. StudentScreensTest has a private pick helper tied to LeaveDetails, and EGuestTest repeats the steps inline for the delivery date. The duplication means a fix to how dates are picked has to be made in several places. I want one shared way for any screen test to pick a date on a field, and the existing leave and order tests should keep behaving exactly as they do now.

Today StudentScreensTest has a private pick(LeaveDetails, int, Calendar) that does the following. It finds the view by id on the screen and taps it. It casts ShadowDialog.getLatestDialog() to DatePickerDialog and calls updateDate with the calendar's year, month and day. It then taps BUTTON_POSITIVE and uses waitFor until the dialog is no longer showing. EGuestTest's pickDeliveryDate does the same against R.id.to_time, using tomorrow's date. The logic is identical. Only the way the field is located differs, and the StudentScreensTest helper is typed to LeaveDetails for no real reason.

I'll put a single protected static pickDate(View field, Calendar day) on AppTest, next to tap and the other shared helpers. Taking a View rather than a screen plus an id keeps it independent of the activity type. Callers already do findViewById, and pickDate then works for any screen. A helper that takes an Activity and an id would work as well, but it would force every caller into that shape for no gain. AppTest needs imports for DatePickerDialog, ShadowDialog and Calendar.

In StudentScreensTest I remove the private pick and the now-unused DatePickerDialog import. Each call becomes pickDate(screen.findViewById(R.id.edt_frm or edt_to), day). That covers the two calls in the leave-request test and the three in the one-day and two-day calculation test. In EGuestTest, pickDeliveryDate keeps building tomorrow's Calendar and delegates to pickDate, and its DatePickerDialog import goes too. I should check whether the ShadowDialog imports in both test classes are still used elsewhere before I drop them.

There is one subtlety I have to keep. The waitFor closure has to capture the specific picker instance, not call getLatestDialog again. Otherwise a later dialog could make the wait pass or fail for the wrong reason. Behaviour must stay the same, so the existing assertions are the check. The leave tests still expect "Enter To date" before the to-date is set, and edt_noofday reads "3", then "1" and "2" in the other test. The eGuest order flow should still accept tomorrow as the delivery date.